The track tag loader that fills the tag details screen does not build. Its `create` override lists its parameters in the reverse order of the base continuation class, and the "all artists" join call does not match any `joinToString` overload. Tag details, including the combined artist list for multi-artist tracks, should load again with the same separator and no truncation.

`AudioTagLoader` is a suspend lambda whose `invoke` builds a fresh instance through `create` and then runs `invokeSuspend`. Right now `create` takes `(Continuation, Object)`, but the `BaseContinuationImpl` method it claims to override takes the value first and the continuation second. With `@Override` on it, this does not compile. The way `invoke` calls it also matches only the wrong order. I'll swap the parameters so the scope comes first and the continuation second, and fix the call in `invoke` to match. The body already stores the value in `input` and passes the continuation to the constructor, so it stays as it is.

The second problem is in `invokeSuspend`. When `track.artists` has more than one entry, it joins them with `joinToString(list, " · ", null, null, null, 62)`. That is a mask-style default call with the wrong arity and argument types. I'll pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. This should produce the same text the default call intended.

A test should check three things. A track with two or more artists yields a `tag_all_artists` field with every name joined by " · " and nothing cut off. A single-artist track yields no such field. The coroutine scope reaches `input` through `invoke`.